On the business past usage onboarding screen, the list of choices can come up empty. This happens when the fragment's view is recreated, for example after returning from the back stack, while the view model survives. The options should show every time the screen's list is built, so the user can always pick one and continue.

Right now, `renderBusinessPastUsages` returns early whenever `state.isBusinessPastUsagesInitialized` is true. That flag lives in the view model and is set through `setBusinessPastUsagesInitialized()` after the first `submitList`. The view model outlives the fragment's view, so when the view is recreated the guard still says "already submitted". The list then never reaches the adapter, and the screen is blank. The guard exists so that the selection changes which cause re-emissions don't resubmit the list. That intent is fine, but its state belongs with the adapter, not the view model.

I'll track submission in a fragment field, `isBusinessPastUsagesSubmitted`, next to `adapter`, and set it right after `submitList`. I'll keep calling `setBusinessPastUsagesInitialized()`, since other code probably reads it; I still need to check that. The adapter is `by lazy` on the fragment instance. If the instance survives view destruction, the adapter and the field survive together, so they stay consistent. A test should recreate the view with a retained view model and assert that the list is submitted. It should also check that a later selection emission does not resubmit it.